The main screen refers to the wallpaper model through a package that other screens no longer agree on. The screens that open the full-screen viewer each reach for their own version of the model, with different accessor names, so they do not share one model. The one-time hint on the fan-art send button is written in calls whose meaning nobody can read. The refresh button also ignores the category the screen was opened with, so refreshing inside a category probably reloads the wrong list. I want one shared model everywhere, a readable hint setup, and refresh that reloads the current category.

Today the main activity imports Wallpaper from welsarex.fensator.v and reads it through getImg, getCover, getArtistName and isPremium when it builds the intent for SetFullWallpaper. FavoriteActivity, ListArtistWalls and SetFullWallpaper each point at their own package as well: v, and in ListArtistWalls and SetFullWallpaper, model. They all move to welsarex.fensator.models.Wallpaper, whose accessors are getImgUrl, getCatCoverMedium, getName and getPremium. The main activity has to follow. Otherwise the WallpaperAdapter callback and the other screens work on different types. The extra keys "img", "cover", "artistName" and "premium" stay exactly as they are, because SetFullWallpaper reads those four in onCreate. Only the getters feeding them change.

The fan-art hint is built through a type and methods with unclear names: e.a.a.i.a.f_2 with one-letter methods like a, b, c and d. I am replacing it with MaterialIntroView.Builder plus Focus and FocusGravity. The main risk is mapping the overloads correctly, since the same letter means different things depending on the argument type. c(50) is the target padding, but c(false) and c(true) are performClick. b(false) enables dot animation, b(18) sets the text size and b("intro_card") sets the usage id. The a overloads split across focus gravity, focus type, delay, fade animation, info text and target. d(-1) is the text color and the trailing b() is show. I keep the call order identical, including performClick(false) followed later by performClick(true). So behaviour stays the same, and the final click setting is the one the builder probably keeps. That sequence deserves a separate look. The usage id "intro_card" must stay unchanged, or users who already dismissed the hint would see it again.

The refresh listener calls loadWallpapers(null). In the switch, the fanarts case calls loadWallpapers(categoryFromIntent), so the screen clearly knows its category. Passing null probably falls back to a default listing, so a user in fan arts who taps refresh gets a different set of wallpapers. Passing categoryFromIntent keeps refresh consistent with the initial load. The return value still drives the "Please activate your internet " toast, and request errors still show their own toast from requestWallpapers. I considered storing the last-loaded category in a field instead. But categoryFromIntent is already what the fanarts load path uses, so reusing it is simpler. I should still check what it holds on the default path, where it may be null. In that case behaviour there would be the same as before.

Beyond this file, the import and getter changes in FavoriteActivity and ListArtistWalls, and the rename in SetFullWallpaper, have to land together. Any remaining reference to the old packages would break the build. The adapter and listener interfaces in welsarex.fensator.Adapters probably need the same import switch, and I need to confirm that.

A test should check that tapping a wallpaper on the main screen puts the model's image URL, cover, name and premium flag under the four expected keys. It should check that refresh while a category is active requests that category, and that going offline still produces the toast. It should also check that the fan-art hint targets the send button and is keyed to "intro_card".